The binding-caching logic in the server list adapter's convert method is wordier than it needs to be: it keeps temporary local variables that are returned straight away. I want it tightened to read more cleanly, with behaviour unchanged, so the adapter is easier to maintain.

In convert, the adapter caches an ItemServerlistBinding on the item view under R.id.tag_1. When the tag is null it binds the view, stores the binding with also, and then returns that binding through a local named bind. Otherwise it reads the tag into a local named tag and casts it. Both locals exist only to be returned, so they add noise without adding meaning. I'll make each branch of the if an expression: return the result of bind(...).also { setTag } directly, and cast getTag(R.id.tag_1) inline in the else branch.

Behaviour stays exactly the same. The else branch still calls getTag twice in total, once in the condition and once in the cast, just as it does now. The existing comment about a ClassCastException, thrown when something other than a binding sits under tag_1, still holds, so I keep it. I'm leaving the nullable binding type and the null check alone. A test would confirm that the same binding instance comes back on the second convert of a recycled view.